AccountManager answers the same questions under several names: each announcements, chat, feed, jobs, scores, status, trips and schedule check, plus the identity config lookup, has forwarding aliases. Callers use whichever name they like. Each check should have one name, so readers stop wondering whether the aliases behave differently.

Today each screen calls its own alias. The launch listener calls supportsAnnouncements, supportsMessages and getIdentityPage. The tab buttons call isMessagingEnabled, isAnnouncementsEnabled, isJobLogsEnabled and similar names. Every one of these only returns the matching method: isAnnouncementsShown, isChatShown, isFeedShown, isJobsShown, isScoresShown, isStatusShown, isTripsShown, isSchedulesShown, isScheduleShown, isOffDutyTrackingAllowed, getIdentityConfig. isMonitoringEnabled returns session.shouldMonitor. Because the aliases add no logic, I am deleting them and pointing callers at the real methods. Keeping one alias set as the public name would only repeat the confusion.

The behaviour cannot change, since each alias forwarded straight through. In the launch listener, the identityList variable keeps its PageResult type. getIdentityPage returned getIdentityConfig directly, so the assignment should still compile. Every other caller of the deleted names has to move too. That includes the schedule screens using isScheduleEnabled, isTrackAuto, isEnabled, isOrgEnabled and isActive, and whatever uses isMonitoringEnabled, which probably needs session.shouldMonitor. I still need to search for them. The AccountManager test should call isScheduleShown and getIdentityConfig and keep its assertions: org 7 hidden, org 8 shown, and a null identity config before the first fetch.